In the sport picker screen, the calorie summary is formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator comes out as a comma. It should always use a dot so the summary looks the same everywhere and anything that reads it back still works.

In updateSummary I build a DecimalFormat with the pattern "0.00" and no symbols, so it takes its separators from the default locale. Under a locale that uses a comma for decimals, the calorie total comes out as "12,50" instead of "12.50". If any code later parses that string, or expects a dot, it probably breaks; that still needs a look. Either way the display varies by device.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the existing pattern and two-decimal rounding and only pins the separator. I could switch to String.format with Locale.US, but that would touch more of the method's logic, which I want to leave alone. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the summary for a known calorie value uses a dot.